On the home screen, the quiz's two answer options show up at the wrong step, and the countdown timer writes into a view that the quiz step needs. The options should appear together with the quiz buttons, and the timer should have its own view.

Today the countdown formats hours, minutes and seconds with "%02d:%02d:%02d" into binding.text3. In the visibility switch, step 0 reveals section3, text5 and text4. Step 1 reveals only text8 plus quizBtn1 and quizBtn2. HomeCallback fills text4 and text5 with the answer and a distractor, in random order. So those option texts become visible at step 0, before the quiz is set up, while step 1 shows the buttons without them. text3 probably belongs with the quiz as well, so the timer would overwrite it.

I keep the callback's use of text4 and text5 unchanged and change the fragment around it. The timer moves to text7. Step 0 reveals text8 and text9 in place of the option texts. Step 1 reveals text3, text4 and text5 next to the quiz buttons.

I still need to check the layout. text7, text8 and text9 should hold the content each step expects, and each should start hidden where the code relies on that.

A test should pin down three things:
- Step 0 shows section3, text8 and text9, and leaves text4 and text5 hidden.
- Step 1 shows text3, text4 and text5 with both buttons.
- The timer string lands in text7, not text3.